When a program object passes through a Parcel, such as between screens or across process recreation, its self-report submission counts (required, pending and total) are lost. The restored program should keep them, so self-report views and the Progress tab's Submit button show correct numbers.

The V3Program parceler writes each field in a fixed order: isPersonal as an int, then progress, groupProgress and banner through their own wrappers, all sharing one IdentityCollection. The read side repeats that order. The program model now has a selfReportStats field, but the parceler never touches it, so an unparcelled program always comes back with null stats. I'll serialize it through a matching wrapper's static write and read, passing the shared IdentityCollection as the other nested types do. I'll put the calls at the same position on both sides, right after isPersonal and before progress. A Parcel carries no field names, so any mismatch would shift every later field.

Many programs are probably not self-report ones and have no stats at all. I still need to check how the stats wrapper's write handles a null value, because here it dereferences the object once it is new to the collection. A round-trip test should cover a program with stats, including both a null and a set total, and a program without stats. It should also confirm that progress, groupProgress and banner still come back intact after the new field.